Our UI tests press buttons by calling performClick() directly on views. That fires the click handler even when the button is hidden, disabled, or not laid out yet, which no real user could do. Tests can therefore pass on flows that are broken on a device, or race against screens that enable their buttons asynchronously. Some tests add their own ad hoc waits before clicking, and others don't. I want every test press to behave like a user tap: act only on a view that is actually on screen and usable, and do it the same way everywhere.

Right now the interstitial tests press buttons with performClick(): the receipt's "How was your order?" button, the rating screen's submit button, the claim, share and url interstitials' android.R.id.button1, and the receipt interstitial button inside the shared openOffer helper. As far as I know, performClick() runs the OnClickListener without checking whether the view is visible, enabled or laid out. Only some call sites guard against that. The receipt button waits for VISIBLE first, and AddCreditCardActivityTest waits for isShown() && isEnabled() before clicking button2. Most call sites have no such guard. That leaves the suite uneven. A test can click a submit button that is still disabled while a request is pending, and it passes even though a user would be stuck.

The fix I want is one static helper on AppTestCase, tap(View), used in place of every performClick() in the tests. It should wait until the view is shown and enabled, probably through the existing waitFor machinery, and only then click it. Because it waits, it throws InterruptedException like waitFor. I could keep adding waitFor guards before each click, but that is the pattern that produced the current inconsistency. It is easy to forget, and it repeats the same condition at every call site. With one helper, the AddCreditCardActivityTest guard folds into tap and goes away. Making it static matters because ListRows is a plain utility class, not a test case. Its click method will call AppTestCase.tap directly and now has to declare InterruptedException, so its callers need a look.

A small typing issue comes up at most call sites. findViewById is generic, so passing its result straight into a method that takes View does not always infer cleanly. I cast explicitly: (View) here, and android.view.View in files that don't import View. Where a local is already a View, such as button, latte or addCard.get(), no cast is needed.

Some edge cases need care. In RequirePhoneNumberActivityTest, the first tap is meant to be rejected by validation ("12"). That still works only if the save button is enabled with invalid input. The validation error has to come from the handler, not from the button being disabled, and I should confirm that. The share and url interstitials read getNextStartedActivity() right after the tap with no wait, so tap must click synchronously once its condition holds, not post the click. In openOffer I clear the application's started activities before tapping, and that ordering should stay. The rating bar's setRating stays a direct call, since it is input rather than a press.

Beyond this file, the same replacement goes through the other tests that press buttons: refer-a-friend, permissions, analytics sign-in, SelvoTec, phone verification, require-phone, menu search, add-card and the ListRows helper. The assertions stay as they are. The way to pin down the behaviour is that each test still passes with tap. A quick check should also show that tap on a disabled or hidden view times out instead of firing the handler, which is the exact gap performClick() leaves open.